Book search sometimes matches or displays HTML markup instead of only the page text. Tags that span more than one line in an EPUB page are not stripped before indexing and searching. All markup should be removed, including multi-line tags, so search results reflect readable text only.

In BookSearchTable, each spine page is read with EpubManipulator.readPage and passed through replaceAll with the pattern "<.*?>" before it is stored or searched. This happens in two places: the code that fills contentValues with COL_PAGE_HREF, and a later loop that reads each path. Without the DOTALL flag, the dot does not match line terminators, so a tag whose attributes wrap onto a new line is never matched. Its fragments stay in pageString and get indexed as if they were text. Adding the inline (?s) flag to the same regex lets the lazy match run across newlines up to the first closing bracket. That fixes both places with the smallest change and leaves the rest of the logic alone.

An HTML parser would be more thorough, but it is a heavier change than this one bug needs. The lazy quantifier still stops at the first '>', so a '>' inside an attribute value still cuts a tag short, as it did before. The same edit must go in both places so indexing and searching stay consistent. A test should feed a page containing a tag split across lines and check that no part of it survives. It should also check that ordinary text between tags is kept.